In the app's SmartWebView, pressing the hardware back button while browsing goes back more than one page. This is probably because both the key-down and key-up events of a single press are acted on. If a user has opened three pages and presses back once, they expect to land on the previous page and still be able to go back further. Right now they skip pages, or may leave the web view entirely. One back press should move exactly one step back in the web history, however many events the press delivers to the view.

SmartWebView appears to listen for unhandled key events through onUnhandledKeyEvent and to treat KEYCODE_BACK as a request to go back when the inner WebView canGoBack. A physical back press delivers two events, ACTION_DOWN and then ACTION_UP, and both reach the listener. If the handler only checks the key code, each press calls goBack twice. So a user three pages deep ends up on the first page instead of the second. I need to confirm how the current handler is written, but the symptom fits that double dispatch.

The fix is to act on only one phase of the key event. I'd react to ACTION_UP, which matches how the framework treats back, and swallow ACTION_DOWN for KEYCODE_BACK so the press isn't passed on to the activity in the middle. A debounce or timestamp check would be fragile and timing-dependent. Filtering on the action is deterministic. I also have to be careful about what the handler returns. While the web view can go back it should consume both events. When there is no history it should consume neither, so the host can still finish or navigate normally. Repeat events from a long press, where getRepeatCount is above zero, shouldn't cause extra navigation either.

The test builds a SmartWebView in a Robolectric activity. It pushes three history entries onto the ShadowWebView of getWebView(), then sends one BACK_DOWN and one BACK_UP through onUnhandledKeyEvent. It asserts that getGoBackInvocations is exactly 1 and that view.canGoBack() is still true. That confirms one press moves back one step and leaves earlier history in place. The test needs SmartWebView to expose getWebView and canGoBack, so I should check that both exist and are accessible, and add them if they aren't.